The client payload registration in ClientNetworkRegistry gets picked up automatically by annotation scanning. Registration should instead run only where the mod wires it up explicitly, so payloads register once, from a single controlled place, without a duplicate-registration error at startup.

ClientNetworkRegistry is marked @OnlyIn(Dist.CLIENT) and carries an @EventBusSubscriber annotation for modid "joinqueue" on the MOD bus with value Dist.CLIENT. That annotation makes the loader register the class automatically, so its @SubscribeEvent handler for RegisterPayloadHandlersEvent runs whenever the client mod bus fires that event. If the mod also registers this class by hand, probably from the main mod constructor behind a client-side check, the handler runs twice, and the same payload types hit the PayloadRegistrar twice. That probably explains the duplicate registration.

I am dropping the annotation and its now-unused EventBusSubscriber import, and leaving the handler method and @OnlyIn as they are. Keeping the annotation and removing the manual call would also work, but an explicit call keeps the order of registration visible next to the common payload setup. I still need to confirm that an explicit, dist-guarded registration of this class really exists. Without one, client payload handlers would silently never be registered. A test should launch a client and check that each payload registers exactly once and that its handler receives packets. A dedicated server should start without loading this class.